On the Mine tab, toasts and dialogs that the page asks for through the JavaScript bridge do not reliably appear when the call arrives on the WebView's bridge thread rather than the main thread. Examples are the tab-bar toast and the photo or logout action sheet. The Mine page's status-bar colour call should also only switch light or dark status-bar icons. It should not start the dialler or touch the clipboard.

The WebView delivers bridge calls such as phone_tabBarShow and phone_showOriginalSheetAlert on its own background thread, not on the UI thread. Any handler that builds a Toast or a dialog directly from that thread probably throws or shows nothing. Existing tests pass only because device.js probably invokes the bridge on the main thread. The handlers should post their UI work to the main thread. I prefer that to fixing each call site in the page script, because the WebView decides the thread and the bridge has to cope with it. Sister pages need the same treatment, so the project tab and the project pages get matching tests.

I'll reuse ProjectTabTest.jsOnBridgeThread, which invokes the named bridge method on a separate thread, rethrows whatever it threw, and otherwise settles. After phone_tabBarShow the toast should read "{}". With flag "face", the sheet should offer 拍照. Without a flag, exit_login should show. For phone_changeStatusBarBackgroundColor, colour 0 should clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and colour 1 should set it. No external intent should be started, since the external count must not change and that rules out a dialler. The clipboard should be left without a primary clip.